Several parts of the spreadsheet UI are compiled against the workbook interface but cannot use it, because the operations they call are missing. Form controls cannot keep or read the cells and values they are linked to. The tracked-changes accept/reject dialog cannot name the reviewing author, describe or filter changes, find the later changes that depend on one, or undo cell edits, block moves and sheet moves. Callers also cannot insert a sheet at a given place, ask whether a block is protected, or read the auto-recalc flag by its expected name. Every implementation of the interface should offer these so the controls and the dialog work.

Today the workbook interface only has appendSheet for adding sheets. Callers that need a sheet placed before a given one have nothing to call. The interface has setAutoRecalc but only isAutoCalc as its getter, and getTableNames but no getSheetNames, so code written against the paired names does not compile. Protection checks live in emo.ss1.cellops.SheetOps.checkLocked, which takes inclusive end coordinates, while callers think in a start cell plus a row and column count.

I add insertSheet(int id) as an abstract method, because only the implementations know how to place a sheet. The rest become default methods, so existing implementations keep compiling. checkRangeBlocked turns a count into an inclusive end with row + Math.max(rows, 1) - 1. A zero or negative count therefore still checks the single starting cell, and an empty block is never treated as unchecked.

For form-control cell links I keep state per book in a WeakHashMap inside a small nested holder. A closed book does not keep its links alive, and access is synchronized on that map. Linked addresses are stored under the position and values under -position - 1, so both fit in one map for positions of zero and above. Negative positions could collide, which is worth a check against the real callers. setNamedAreas clones the array so later changes by the caller do not leak in, and a missing entry reads back as an empty array or 0. getCellSelection casts to emo.ss1.Workbook, either getBook() or this. Sheet implements Workbook2 and extends Workbook, so that probably holds for sheets, but any other implementor would fail the cast, so I still need to look at who implements the interface. getSheetState returns null for now, and its callers need a look to see that they handle that.

The revision dialog works through app.office.editor.DataTypeInfo. Where a call needs the record itself, I check for app.editor.ActionContext and pass the work to app.door.check.RevisionTracker. Otherwise I fall back: the type string, no match, or no marking. getCurrentAuthor registers the default user name, then walks the author log (600010, table 2) from index 1 to find its number. getDependentRevisions scans the change list (table 20) from index 1 until an entry is null. It collects records that have a higher index, are not rejected, are on the same sheet, and overlap the item's source range.

The rejections need block operations on Sheet, so moveBlockTo and copyContentTo are added there. moveBlockTo takes rows before columns. moveCells takes its arguments as x (column), y (row), w, h, ex, ey, so it must reorder them to y, x, h, w, ey, ex. It also skips the call entirely when the source and target sheet and position are the same. rejectRangeMove moves the target block back to the source, and reads from the source sheet when the target sheet id is -1. RangeClip snapshots values only for a source clip. Its paste clamps to the smaller of the two blocks and ignores the mode byte.

Tests should pin down the following. A zero-size block checks its first cell. Named areas and values round-trip and stay separate for position 0. moveCells on the same spot leaves cells untouched, and across sheets it honours the column/row order. Rejecting a cell edit restores the old value. Dependent revisions exclude earlier, rejected, other-sheet and non-overlapping records. A clip pasted into a smaller block writes only what fits.